Several screens in the app, including the fever-goods conversion detail screen, use cryptic short names for everyday work: showing toast messages, loading images into views, and marking parameters as non-null. Calls such as g1.b, g1.i, g.e.a.d_2.a(...).a(...).a(...) and the @p.c.a.d_2 annotation say nothing about what they do, so the code is hard to read, review and maintain. These calls should use the readable, named APIs of the toast, image-loading and annotation libraries they stand for, with no change to what the user sees.

On this detail screen, the enrolment callback shows a toast in two places. When the header status is not 1, it passes the server message to g1.b. When resultCode is not 1, it passes R.string.net_error to g1.i. The screen also loads the head picture and the title picture through g.e.a.d_2.a(this).a(url).a(imageView). Both goDetail overloads annotate their Context and detail_id parameters with @p.c.a.d_2. The names are unclear, and a reader has to work out each time that one is a short toast, one is an image load, and one is a non-null marker. That is the whole problem here. The logic is fine and only needs to read clearly.

I'll use ToastUtils.showShort for both toast calls, since it takes either a String or a resource id. That covers both the g1.b and g1.i uses. I still need to confirm that both old calls were short-duration toasts, so nothing changes in behaviour. The image loads become Glide.with(this).load(...).into(...). I'll write Glide fully qualified, as the daily-task screen already does, and only import ToastUtils, which replaces the g1 import. For the parameter annotation I'll use org.jetbrains.annotations.NotNull. I need to check that the project actually has that dependency, so the build doesn't fail on a missing class.

The same cleanup is going on in other activities, such as the share-poster, fever-apply and daily-task screens, so I'll keep the replacements consistent with those. Edge cases stay as they are. A null head or title picture goes to Glide just as it went to the old loader, and the success path still posts event 8. A test should check three things. A non-1 status shows the server message. A failed request shows the net_error string. And goDetail still puts activity_detail_id and backMain into the intent.